The banner's auto-scroll can die silently: if a tick comes when no item is snapped, it never resumes while autoplay still reports on. Auto-scroll should keep going until stopped. Tapping a picture with no index tag also crashes and should be ignored.

In the auto-scroll task's run, the repost via handler.postDelayed sits inside the position != -1 branch. When getCurrentItem returns -1, for example mid-fling or during a layout pass, nothing is rescheduled. autoPlaying stays true, so only stopAutoScroll followed by startAutoScroll revives it. I want the task to reschedule itself on every run and just skip the smoothScrollToPosition when nothing is snapped. The handler null check stays, so a detached view stops the loop as before. Stopping still has to remove the callback, which the stop path presumably already does.

The click listener casts view.getTag() straight to Integer. A view that was never tagged gives a NullPointerException on unboxing. An early return on a null tag handles that, and the existing index < imageUrls.size() bound stays. Tests should check that the task keeps reposting while getCurrentItem is -1 and scrolls once a position exists. They should also check that clicking an untagged view neither throws nor calls the listener.